The shared test helper that has the signed-in user fetch and answer a question always bets 5 gold. That stake is too small for the upcoming leaderboard test, where five right answers should add up to 100 coins for the week. The helper should bet 20 gold, and the existing answer-list test should keep passing with that amount.

Right now `answer(int result)` asks for a question with `gold_bet` "5", then answers it with the given result. The answer-list test checks for that amount: it expects "-5" among the visible texts for the wrong answer, and `getGold_change()` of 5 on the right one. The new statistics and leaderboard test imports `answer` statically and calls it five times, expecting 100 coins this week. It also asks for `top` "3" and waits for at least three rows, so my user needs enough weekly gold to show up near the top. At 5 per answer, five right answers only make 25.

I could add a bet parameter to `answer`, but then every caller would have to change just to pass the same value. Raising the fixed bet to 20 keeps the helper's signature as it is. Here I only have to change the two assertions, from "-5" to "-20" and from 5 to 20. A new user probably has at least 20 gold to bet, but I should check the starting balance so `GETQUESTION` doesn't reject the larger bet. The test should fix the shown loss at exactly "-20" and the recorded gain at 20.